The media player screen misbehaves in a few ways. Real end-of-playback events are often ignored, so the player does not close when a lesson finishes. Backing out right after opening a lesson, before the background playback service has connected, can crash or leave a thread spinning. The check for an installed VLC player never finds it. Errors in the background branch are logged as useless text.

Wanted: completion reliably closes the player once playback has been running a moment, an early back-out finishes cleanly with the start position kept, VLC detection works, and logged errors are readable.

The completion guard stores `m_StartSeconds` from `Calendar.SECOND`, which is only the seconds field of the wall clock, 0 to 59. `onCompletion` subtracts it from the current seconds field and ignores anything under 2. Across a minute boundary the difference is negative, so it is always under 2, and a genuine completion is dropped whenever the current second is lower than the start second. I'll base both sides on `SystemClock.elapsedRealtime() / 1000`, a monotonic count that does not wrap and is not affected by clock changes. Once nothing else uses `Calendar`, its import can go.

The early back-out has two parts. The background thread loops on `while (m_Duration < 0)`, polling `mpInterface` when it isn't null. If the service never connects because the user already left, it never exits. Adding `!shutingDown` to the condition lets it stop, since `FinishPlayback` sets that flag first. Then `FinishPlayback` calls `mpInterface.getPosition()` in background mode without checking for null. That throws a NullPointerException, which the `RemoteException` catch does not handle. When the interface is null I'll keep `m_Position` as it is. That is still the position playback was meant to start from, so the saved recent-file entry is unchanged and not reset to zero. A comment should say this.

The VLC check passes the literal string "PackageName" to `getPackageInfo`. It should name VLC's real package, `org.videolan.vlc`. As it stands the check probably always throws NameNotFoundException. The background catch logs `e.getStackTrace().toString()`, which is only an array's identity string. `e.toString()` gives the exception's class and message, which is what's needed.

Tests should open the player in background mode and press back before the service connects. The activity should finish with no exception, and a later session for the same lesson should still save its position as before. For the local player, advance the main looper by more than 2 seconds, fire the video's completion listener, and assert the activity is finishing. Before this fix, that last check would fail whenever the two seconds-of-minute values happened to wrap.